In ShowPhoneBookGroups, two places read a contact's display name from the cursor into a local variable called result1. That variable is then used to query contacts by display name, as the key in gc, and as the name part of each "name,number|" entry in phoneNumbers. The name says nothing about what the value holds, so the matching logic and the comments about it are harder to follow than they need to be. The variable should have a name that says it is the display name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today each of the two blocks in ShowPhoneBookGroups reads Contacts.DISPLAY_NAME into result1. It passes that as the only selection argument to a query with the selection Contacts.DISPLAY_NAME + " = ?". It uses it as the key in gc.put. It also prefixes it to each "name,number|" segment appended to phoneNumbers. The comments already explain that gc is keyed by name, so only the last number for a name survives there, while phoneNumbers keeps all of them. A variable called result1 works against those comments, because the reader has to trace back to the getString call to learn that it is the name. I'll rename it to displayName. That matches the column it comes from and fits the other renames in this pass, such as result1 to result in MessageSendOption and the txt fields in MainActivity.

This is purely a rename. I won't touch the matching by display name or the way gc loses duplicate numbers, even though the comments point to both. Changing them would alter behaviour and is a separate task. Both occurrences are locals declared inside their own try blocks, so the new name shouldn't clash with anything in scope, though I should still check that nothing nearby already uses displayName. Every use inside each block has to switch at once: the query argument, the gc key, and the phoneNumbers concatenation. Leaving one behind would break compilation.

There isn't much to test beyond compiling. A check worth pinning down is that, for a contact with two numbers, phoneNumbers still comes out as "Name,num1|Name,num2|" and gc still maps the name to the last number, which is the same as before.